The dialog handler still casts every element it takes from the typed iterators for selective list entries, output elements and single dialogs. Those casts are redundant, clutter the loops and draw compiler or IDE warnings. Drop them so the code reads cleanly, with rendering behaviour unchanged.

In DialogHandler, three loops walk custom iterators: DlgSelectiveListEntryIterator over a selective list, OutputElementIterator over an output element, and SingleDialogIterator over a MultiDialog. Each loop casts the result of next() to DlgSelectiveListEntry, OutputElement or SingleDialog. The casts only make sense if next() returns Object. The other files in this change probably make these iterators typed, either generic or with covariant next() return types, so the casts now do nothing. I remove them and assign next() directly.

Each loop body is otherwise left alone: it still builds the Option, the spanning Cell, or the Box row as before. I need to check that every iterator's next() really declares the element type. Otherwise the code will not compile. Any other callers that cast the same iterators could be cleaned the same way. Nothing at runtime should change, so existing rendering tests for list options, output rows and multi-dialog boxes should pass as they are. The compiler is the main check here.